The conference article screen still loads its related dictionary entries and VIP tips through its own helper names. The four article node screens (journal, newspaper, conference, dissertation) now share common loading and display code. The conference screen should use that shared code too, so that all four behave alike and there is one place to maintain.

Today ConNodeLoader asks ArticleRepository.loadArticles for dictionary entries, passing the detail's category and title with a DictCallback. It fetches VIP tips for the "CPFD" product through activity.loadTips. In the VIP callback it stores the tips on the detail and then calls activity.bindVipBlock with the footer's hold, text, icon and open views. The shared base, ArticleActions, now exposes loadVipTips, which passes the openid only when the user is logged in, and showVipTips. The repository probably offers getRelatedArticles for the dictionary lookup. I only need to switch the three call sites to these names and keep every argument as it is. I also need to check that getRelatedArticles exists and that DictCallback fits the callback type it expects, probably CrfdListCallback.

The guard stays the same: with no detail or an empty category, the loader still calls accept("Dict", null). It also keeps calling setVipTips before the block is shown. showVipTips hides the block when the tip text is blank and skips null views. A test should check that the VIP block shows with text, hides when the text is blank, and that the Dict fallback still fires.